The "At most, from your pocket" headline amount in the group total card builds its 34 sp font size with a different size helper than the other screens use. It should use the same helper so the card stays consistent with them and keeps building during the wider renaming work.

Today the card shows the pocket maximum with `Strings.formatAmount(j)` and a `TextStyle.a` copy of `AppTypography.emphasisStyle`. That copy sets the size with `TextUnit.e(34)`, uses `FontWeight.o` and mask 16777209, and draws in `DrawConstants.colorCream`. The comparable headline in `ProfitLambda` builds its emphasis copy with `ft.e(36)`. So this card is the odd one out in how it produces the sp value. The name `ft` is unclear, but it is what the rest of the code now relies on. The matching renames elsewhere (`solde`, `benefitPercent`, `formatAmount`) suggest that `TextUnit.e` probably no longer matches the current API.

I will change only the size helper. The value 34, the weight, the mask, the colour and the composer flags 384 and 56 all stay as they are. I will not restyle the text. I still need to check other files for leftover `TextUnit.e` calls. A test or screenshot should confirm that the amount still renders at 34 sp in emphasis style and cream colour.